The exit dialog still depends on the project's in-house UI wrappers: its button-like Button type, a custom TouchPoint for coordinates, local Actor and ClickListener types, and older packages for BuildConfig, Game and Callback. Other screens are being moved onto libGDX scene2d types and the newer config, platform and callback2 packages. The dialog needs to follow, so the project no longer carries two parallel UI stacks. The exit prompt, its more-games and ad banner, and the ad frame placement must look and behave exactly as before.

Right now ExitDialog declares exitButton, moreButton, yesButton, cancelButton and adBanner as app.game.render.Button, and adFrame as an Actor from the local scene2d package. The ad banner is built from AdImageLoader.getFullAdImage(adKey) when the image is cached. In layout, the adFrame is placed at the banner's origin mapped through localToStage with a TouchPoint. The imports point at packages such as app.BuildConfig, app.Game, callback.Callback and util.TouchPoint. The other screens are already moving to the new ones.

I'm switching the field types to libGDX Image and the frame to the libGDX Actor. I'm using Vector2 where TouchPoint was, since localToStage returns a Vector2 with x and y. I'm also repointing BuildConfig, Game and Callback to config, platform and callback2. The other screens use ui.touch.ClickListener, but this dialog calls adBanner.addClickListener, so I'm taking libGDX's ClickListener here. I need to check that the anonymous listener's override matches that type.

The remaining calls still need a look. addClickListener is not a plain libGDX Image method, while setAlign(4) and the three-argument setPosition with align 4 are. It probably resolves through extensions or a project subclass, so I should confirm it compiles and that the calls keep the bottom-centre alignment. Construction through AssetCache and getFullAdImage has to return something an Image accepts. A test should pin down that the banner sits centred 10 units above moreButton and that adFrame lands on the banner's stage origin.